The consumo interno (internal consumption) panel file no longer compiles. A bad merge left two versions of the panel composable and two versions of the quantity-text helper. It also left a private copy of the callbacks type that clashes with the one declared in its own file.

Even after picking one version, the panel does not work. The content never shows the detail or products step, the stock warning, or the Continue/Register button. The product selector is tied to the wrong state flag.

I need one working two-step panel so staff can record internal consumption again.

The file has merge conflict markers around three things. The first is `ConsumoInternoPanel`, with a version from the main file and one from a `.5` variant. The second is `textoCantidad`, with versions from `.3` and `.8`. The third is a private `ConsumoInternoCallbacks` data class, which the conflict note says is also declared differently in its own file. Two functions with the same signature and a duplicate type in the package mean nothing builds. Beyond the markers, the surviving code calls names that do not line up with each other.

For the panel I am keeping the main-file version. It wires everything the screen needs from the view model:
- the product selector (`ProductoSelectorCompra`) and the line edit dialog (`ConsumoInternoLineaDialog`);
- the motivo, descripción and observación updates;
- retrying motivos, continue, back, and register.

The `.5` version only knows four actions: siguienteProductos, atrasDetalle, confirmar and cerrar. It has no path to add, edit or remove lines at all. I am dropping it along with its private callbacks class and will rely on the shared `ConsumoInternoCallbacks` type. That means the named arguments in the panel have to match that type's fields. I will probably use onAgregar, onDescripcion, onObservacion and onAtras, and I need to check them against the callbacks file as I go.

In the same spirit, the line actions in `PasoProductos` call `onEditar(linea)` and `onQuitar(linea)`. Those should become `onEditarLinea(linea.uid)` and `onQuitarLinea(linea.uid)`, since they map to `viewModel::editarLinea` and `viewModel::quitarLinea`. The line dialog's quantity parameter becomes `onCantidadChange`.

The helper calls in `PasoDetalle` and `SelectorMotivo` need to point at composables that actually exist. These are ContenidoMotivo, ContenidoDescripcion and ChipsMotivo. I expect the right names are `SeccionMotivo`, `CamposDescripcion` and `SelectorMotivoChips`, and I should confirm that before building.

For `textoCantidad` I keep the `.3` version. It shows the double-scale form ("2 pack (24 u)") or the amount with the unit abbreviation ("1.5 kg"). The `.8` version just appends "unidad"/"unidades". Its own comment admits that only the exact string "1" reads as singular, and it ignores the unit entirely.

Two behavioural gaps remain once the markers are gone. First, the selector dialog is shown when `state.selectorLoading` is true. That would show it only while loading and hide it once items arrive. It should follow `state.mostrarSelectorProducto`.

Second, `ConsumoInternoContent` draws only the error line and a button row with the Cancel/Atrás button. Neither step is rendered, and there is no primary action. I will make it:
- render `PasoProductos` or `PasoDetalle` depending on `enProductos`;
- show `StockAdvertencia` when `state.faltantes` is non-empty;
- add an `AppButton`, disabled while `ocupado`, that calls `onRegistrar` on the products step and `onContinuar` on the detail step.

On the products step that button shows `ContenidoBotonRegistrar(ocupado, cs, state)`, and on the detail step it shows "Continuar".

One thing to keep in mind is that the `.5` panel passed `aperturaCajaId` into confirmar. With the kept version I need to make sure the register path still gets the caja id some other way. That probably means checking how `registrar` reads it in the view model.

For tests, I want a compose check of the content with plain state:
- on the detail step it shows "Cancelar" and "Continuar";
- on the products step it shows "Atrás" and the register button;
- both are disabled while `ocupado`;
- the stock warning appears only when faltantes is non-empty.

I would also pin that the selector appears when `mostrarSelectorProducto` is true regardless of `selectorLoading`. Finally, a unit test on `textoCantidad` should cover the double-scale and abbreviation branches.